In the feedback screen, when a request gets a 401 response, the screen calls the generic unauthorized handler. Instead, the user should see a clear "session expired" dialog, the way the rest of the app is meant to handle an expired login. That way they understand why the request failed and what to do next.

LeaveFeedbackActivity has two Retrofit callbacks. One submits the feedback; the other runs the second request further down in the file. Each callback checks response.code() == 401 and then calls CloveUtils.handleUnauthorized(LeaveFeedbackActivity.this). Any other failure code shows the unexpected_error toast. The wanted behaviour is a session-expired dialog shown through CloveUtils.showSessionExpiredDialog, which takes the activity as its context. So I swap the call in both 401 branches and leave the success and generic-error branches alone. I could add a local helper in the activity, but keeping the behaviour in CloveUtils gives every screen the same expired-session handling.

I still need to check that showSessionExpiredDialog exists in CloveUtils with this signature. I also need to check whether handleUnauthorized is still called from other places, or whether it should be removed or redirected. Because the dialog runs inside a response callback, it probably needs a guard against the activity already finishing. A test should pin down that a 401 from either request shows the dialog and no toast, and that the screen does not close on its own.